The UI code passes bare integers to setVisibility, with 0 for visible and 8 for gone. The search fragment's error handling, the feed callbacks, the player listener and several click handlers and adapters all do this. Comments have to explain what the numbers mean, and a wrong number is easy to miss in review. The calls should say outright whether a view is shown or hidden, with no change in behaviour, so the UI state logic reads correctly at a glance.

In SearchFragmentListener, the error paths handle case 4, which carries the VolleyError, and the case just before it. Each one checks that the fragment still has a context. It then calls setVisibility(0) on errorLayout and setVisibility(8) on noResultsLayout, searchingLayout, defaultInfoLayout and sectionsRecyclerView. A comment above explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers don't speak for themselves. Writing View.VISIBLE and View.GONE instead keeps the same values, so behaviour stays identical. I could add local constants or a helper such as showOnly(errorLayout), but that adds indirection for a five-line pattern, and the framework constants are the standard choice. This file needs an import of android.view.View.

The same literals appear in FeedCallbacks, TaskDispatcher, ViewClickHandler, FeedItemClickListener, DownloadGroupAdapter and PlayerListener, so I'll convert those too. I'll add the View import wherever a file lacks it. ViewClickHandler also passes a bare 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. I'm keeping the scope narrow: comparisons like getVisibility() == 0 in the toggle handlers can stay for now. The now-redundant comments can probably be trimmed later. A test should confirm that after an error response with a live context, errorLayout is VISIBLE and the other four layouts are GONE. When getContext() is null, no layout should change. Since the values don't change, a successful build is the main check.